The book detail dialog uses names that say nothing about what they hold. The adapter keeps the selected book in a field called `st`, the pay button builds its request in a variable called `temp`, and the `CheckPay` result handler stores the returned status in `StAC`. That makes the screen hard to read and easy to misread when working on downloads and payment. I want these names to say what they hold, matching the cleanup going on in the books list, the FAQ chat and the splash screen, with no change in behaviour.

Right now the `BookDialogRy` adapter inside this fragment takes the list, an `ItemsClass.Book` and a `ScrollView`, and keeps the book in a field named `st`. Every binding in `onBindViewHolder` reads from `st`: the category fallback, the title, the pay button label chosen by `st.Buy == 1`, the description, the price formatted with `MTC.camma` and `arabicToDecimalPer`, the writer, and the logo URL given to Glide. `onCreateViewHolder` also checks `st.Type == 0` to pick `book_detail` or `pdf_detail`. The pay button's click listener builds a `CreateRequest` for `CheckPay` in a local called `temp`. Back in the fragment's result callback, the `CheckPay` case casts the first result object to an int called `StAC` and starts a `DownloadManager` request when it equals 2.

Nothing is broken. The problem is that readers have to guess. `st` and `temp` are generic, and `StAC` is an unclear abbreviation. The other screens being cleaned up in the same pass use `chat`, `req` and `storagePermission`, so this file should follow the same style: `book` for the adapter's book, `req` for any `CreateRequest` being built, and `Active` for the status value.

I'm choosing `Active` because the pay request already sends a key named "Active", so the name ties the returned status to that field. `book` fits because the type is `ItemsClass.Book` and the constructor argument is the same object. I considered dropping the field and reading `frg_manager.book` directly everywhere, since the download path already does that. I'm not doing it, because that would change where the adapter gets its data, and this pass should be rename only. While I'm in `onCreateViewHolder`, I'll return the new `BookDialogHolder` directly instead of assigning it to a local first. That matches the inlining done in the books list and chat screens.

I need to watch for shadowing. In the constructor, the parameter `book` hides the field, so the assignment must use `this.book = book`. Inside the anonymous `View.OnClickListener`, `book` has to resolve to the adapter's field. Nothing in that method declares a local called `book`, so it will. The download code refers to `frg_manager.book.Link`, which is fully qualified and unaffected by the new field name. `Active` is a local inside one `case` block, so it doesn't collide with anything else in the switch. Every call on the request moves from `temp` to `req` in the same order: the `AddKey` calls for UserId, ProjectId, CallBack, Active, Type and ResId, then `WS.ReadFromWebService`, then `Info.add(book.Type + 1)`. I'm only renaming, so nothing is reordered.

Nothing outside this file should need to change. The fields and locals are private to the adapter or the callback. The constructor's parameter name doesn't matter to callers. The layout IDs and string resources stay as they are.

For checking, the main thing is that it compiles and behaves exactly as before. Opening a book should still pick `book_detail` for type 0 and `pdf_detail` otherwise. It should show the same title, category, price with the Toman suffix, writer and logo. The button label should still follow `Buy`. Tapping pay should send a `CheckPay` request with the same keys and values, with ProjectId taken from the book's id and Type set to the book's type plus one. A result of 2 should still queue the download from the book's link. A simple check is to capture the request's keys before and after the rename and compare them.